The profile pager adapter writes debug messages through java.sql.DriverManager.println, with texts like "let it execute" and "update certificates working fine". This app uses no JDBC, so it is misuse and stray debug noise. Remove this leftover logging to keep the adapter clean.

In ProfilePagerAdapter, getItemPosition starts with a DriverManager.println("let it execute") call before its instanceof checks. updateCertificates does the same with "update certificates working fine" before it assigns certificatesApi, updateMode and the edit flags. These are leftover debug traces sent through the JDBC driver manager's log writer. That writer has nothing to do with a pager adapter, and the calls are the only reason java.sql.DriverManager is imported here. The other pager and recycler adapters carry the same leftovers, so they need the same cleanup.

I am deleting the calls outright rather than moving them to android.util.Log. The messages carry no diagnostic value. Once the calls are gone, the java.sql import has no use left, so it goes too. The branching in getItemPosition and the field assignments in updateCertificates stay exactly as they are. No behaviour changes, so a test only needs to confirm that getItemPosition still returns the same values for each fragment type and that updateCertificates still stores its arguments.